When SCSIPathCompare compares a left and right object whose values match but whose concrete classes differ, it walks up the interfaces to find a common compare class. That walk is broken. The check meant to catch the case where a super interface is the root class compares against a fixed literal string, so it never matches. In the branch that handles a null right side, the comparer for the left object is created but never used. As a result, mismatched-type objects are compared wrongly. The wanted outcome is a walk that detects the root-class case and runs the not-null attribute check on a properly created left comparer.

In each compare branch of SCSIPathCompare that deals with a left and right object of different actual classes, the code loops over `supers`. It logs each name, then sets `rootClassName` and tests `supers[i].getName().equals(rootClassName)` to find the "UNEXPECTED COMPARE CASE" where the interface is the root type itself. Right now `rootClassName` is given the string literal "rootClass.getName()", quotes included. No real class name equals that text. So the root-class guard is dead code, the warning never fires, and the loop goes on as if the interface were a more specific type.

The fix for the guard is to use the real name of the root type, `rootCls.getName()`. The name `rootCls` is already the variable the nearby code uses for `isAssignableFrom` checks, so it is the right reference. The literal probably came from copying an expression that referred to `rootClass`, with the quotes left around it. I do not want to add a new helper or constant for the root name. The same pattern is copied across many compare classes, and the smallest change that matches each site keeps them consistent.

The second bug is in the branches where only the left object has content. There the code builds the compare class name from the super interface into `rightCompareClassName`, creates an instance, and assigns it to `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away. `compareLeft` is either still null, which throws a NullPointerException, or still holds an older comparer for a different class, which gives a wrong `diff`. The instance has to be assigned to `compareLeft`, since that is what the following calls use. I will keep the local name `rightCompareClassName` even though it is misleading. Renaming it would spread across every copy and does not change behavior.

This happens several times in this file: the root-name literal in several paired left/right loops, and the misassigned `compareRight` in the matching second loop of each pair. Every copy needs the same fix, and I should search the file for any I have missed. The same two mistakes also appear in the sibling compare classes (IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others), and I am fixing them there in the same way so the family behaves the same.

One edge case follows from the fix. Once the guard works, a super interface equal to the root type takes the warning path rather than being treated as a specific type. That changes the result for objects whose nearest common interface is the root itself. The flow right after the warning, where it sets whatever flag ends the loop, should be checked to make sure it still finishes cleanly. Also, with `compareLeft` now reassigned inside the loop, any later code in the same method that expected `compareLeft` to keep its earlier value needs a look.

Tests should cover three cases. First, a pair whose differing classes share only the root interface: the root-class warning branch should be taken. Second, a pair where the right side is empty and the left side is of a subtype with non-null attributes: `hasNotNullAttr` should run on a comparer of the matching compare class, and `diff` should be true, with no NullPointerException. Third, the same setup with all-null attributes should give `diff` false.